The edit form binding registers most of its views under raw numeric resource ids. Only the commit button uses a named id. When resources are regenerated those numbers can shift, and the form would then find the wrong views or none at all. Every entry should refer to its view by resource name, so the lookup stays correct across builds.

Right now VIEWS_WITH_IDS in EditFormBinding2 fills slots 4 to 10 from hard-coded integers such as 2131362286. Slot 11 already uses R.id.btn_commit. The literals only work while the generated R values happen to stay the same, and nothing ties them to a layout entry. I'll replace each one with its named id: iv_back, tv_form_title, ll_row_one, ll_row_two, switch_panel, recycler_view and ll_add_region. Each keeps its current slot number. Since btn_commit already resolves, R is probably reachable here already. The sibling bindings may need the com.elvatro.counselor.R import added.

The same numbers recur in the other bindings, so I'll use the same name for the same number everywhere and not guess per file. The slot layout and the array size of 12 stay unchanged. A test should inflate the form and check that every slot from 4 to 11 holds a non-null view of the expected type.